The caching helper types (Scrubb, Scrubbable, GenericCacheableProperties, FootprintSizeableHelper) have moved out of com.ibm.commerce.datatype into a dedicated cache component. The SEO URL parser still imports them from the old location and needs to follow the move so it keeps compiling against the new component.

This SEO URL parser class imports FootprintSizeableHelper, GenericCacheableProperties, Scrubb and Scrubbable from com.ibm.commerce.datatype. The cache-related types are being moved into com.ibm.commerce.component.cache, and the move is happening across many classes at once. FootprintSizeableHelper goes to a util subpackage. The other three go to a datatype subpackage. CacheConfigurationInfo does not move; other classes keep importing it from com.ibm.commerce.datatype. So I only repoint those four imports and leave the CacheConfigurationInfo, LoggingHelper, SEOURLCache and Sizeable imports as they are.

Keeping the old datatype package as a forwarding layer would avoid touching each caller, but the other classes in this change import the new packages directly, so this class should do the same. Class names and behaviour stay the same. I should still check the rest of the class for any fully qualified references or comments that name the old package. The check is that the class compiles and that the SEO URL cache still builds and scrubs its entries as it does now.